On the social profile screen, joining a community and the login-then-continue flow misbehave. A login that finished earlier can fire the follow-up action at once, and each later login event can fire it again. After a join, a result left over from an earlier join can be treated as the answer to the new request. A failed join leaves the progress indicator spinning with the join button hidden, so the user is stuck. Each login should trigger the follow-up action once. Each join should react only to its own result. A failure should give the join button back.

Today `observeLogin` attaches an observer to `mainViewModel.isLoginFinished` for the whole view lifetime. LiveData hands a new observer the value it already holds, so a `true` left from an earlier login runs `callBack` straight away. Every later `true` runs it again, and each call to `observeLogin` stacks one more observer. `joinCommunityApi` uses `observeOnce` on `socialJoinLeaveCommunityViewModel.liv`. That avoids stacking observers, but it probably takes whatever `liv` already holds, which can be the response from an earlier join, so the new request is judged by stale data. On failure the else branch only logs, and `tvProgressBar` stays visible while `cta` stays hidden.

For login, I clear existing observers on the owner first. I note whether a value is already held and skip that first delivery. After the first real `true` I remove the observer before invoking the callback, so it runs at most once. For join, I capture `liv.value` before calling `joinCommunity`, clear earlier observers, and ignore a delivery that is the same object by reference. A version counter would need changes in the view model. A reference check works inside this fragment, because a fresh response will be a new object. On success I also set `subscribed = true` so the fragment's state matches the UI. On failure I hide the progress bar and show `cta` again.

Some things need a look. `removeObservers(viewLifecycleOwner)` drops every observer this view owns on those LiveData, so I need to check that nothing else in the fragment observes `isLoginFinished` or `liv` with the view lifecycle. Skipping the first delivery assumes `observeLogin` is called while the view is active. Otherwise a value that changes before activation could be the first one delivered, and it would be skipped. Tests should pin down these behaviours:
- A held `true` does not fire the callback.
- One later `true` fires it exactly once.
- Repeated join taps handle only the new result.
- A failure restores `cta` and hides the progress bar.